Opening some real-world .xls workbooks fails outright when a defined name (NAME record) or an external name (EXTERNNAME record) holds a formula with a token the reader does not understand. These formulas sit in the workbook globals and are usually unimportant to the user, yet one unknown token aborts reading of the whole file. The workbook should load anyway. Such a name should simply come through without its formula, and every other part of the workbook should read normally.

Right now `readName` passes the NAME formula to `formulaReader.readTokens(recordData, recordOffset, cce)`, and `readExternName` passes everything after the name to `formulaReader.readFormula(recordData, recordOffset, recordLength)`. Neither call catches anything, which is why both methods and `readGlobalRecord` declare `throws Exception`. When the token parser meets a token it does not know, or reads past the data, the exception climbs through the globals loop and reading of the workbook fails. That is too severe for a name's formula. I will add one private helper that calls `readTokens` and returns null when it catches an `IOException` or a `RuntimeException`. `addDefinedName` and the `ExternName` constructor already take a null formula, since null is what `readName` passes when cce is 0. I would rather catch here than make the formula reader tolerant everywhere: cell formulas should probably keep failing loudly, and only globals can afford to lose their formula.

In `readExternName` I will stop calling `readFormula`. `readExternName` reads the 2-byte length with `readShort()`, and the helper then parses tokens from `recordOffset + 2`. This keeps the existing `recordOffset + 2 <= recordLength` guard, so a record with no formula still gives null. Because the argument list is evaluated left to right, `recordOffset + 2` is computed before `readShort()` moves the offset. The result is the same byte offset, but the ordering is subtle, so I will check it. Once nothing in `readName`, `readExternName` or `readGlobalRecord` throws a checked exception, I can drop their `throws Exception` clauses. Their callers still need a look.

A test should load a workbook whose NAME or EXTERNNAME contains an unknown ptg. It should confirm that the load succeeds, that the name exists with a null formula, and that valid names keep their tokens.